The date formatting helpers (the "Today/Tomorrow, time" family and the server time stamp formatter) insist on a non-null Context. Many callers only have a context that may be absent, such as a screen that is no longer attached, so they must force it non-null or skip formatting, and forcing it can crash. These helpers should accept a missing context and still return the usual text. That way callers can format dates without guarding the context first, and existing calls keep working unchanged.

Today formatDayOrDate, formatRelativeDayTime, formatTodayTomorrowTime, formatDayAtTime, formatRelativeTime and both formatDateString overloads all take a non-null Context. The code barely uses it. The relative branch of formatDayOrDate, for days in -1..1, calls DateUtils.getRelativeTimeSpanString with only times and DateUtils.DAY_IN_MILLIS. formatRelativeDayTime only passes the context on to formatDayOrDate and adds formatShortTime. formatRelativeTime ignores the context entirely. So the non-null requirement mostly burdens callers and buys little.

I'll make the parameter Context? on every one of these functions. A non-null Context still passes to a Context? parameter, so existing callers compile as they are, and callers holding a nullable context can drop their !! or null checks. I could remove the parameter outright, since it is mostly unused. That would mean editing every call site, though, and the date branch of formatDayOrDate may still want the context. Widening the type keeps this change to one file. formatUnixDate takes no context, so it stays as it is.

The part I still need to look at is the branch of formatDayOrDate that runs for dates outside -1..1. If it uses the context for locale or resources, it must work without one, either by falling back to formatMediumDate or the app locale, or by handling null explicitly. It must not dereference the context. Tests should call each function with a null context for yesterday, today, tomorrow and a date well outside that range, and expect no exception and the same text as with a real context. For formatDateString they should check that an unparsable string comes back unchanged and that a null value gives an empty string.